The accessor names on AppRegistry do not match the objects they return. The object that sends server requests such as postGetUsimInfo and postGetAppletList is reached through getStateManager. Page popping goes through getDbManager, and the globals object goes through getLogManager. Callers are therefore hard to read and easy to misuse. Every call site, including the NFC USIM management page, should reach these services under names that say what they are.

STNFCUsimManagePage asks the server for three things through AppRegistry.getStateManager(): applet info in getAppletInfoServerData, USIM info in getUsimInfoServerData, and the applet list after SimData arrives. That object is really the data/request manager, because it owns the post* calls and the setters like setUsimInfo and setBoardData. The name "state manager" hides this. Other callers have the same kind of mismatch: getDbManager().popPage() and a GlobalsManager fetched through getLogManager(). The GCM comment also refers to init3/exit2. I am renaming the AppRegistry accessors to getDataManager, getPageManager and getGlobalsManager, plus init/exit, instead of adding aliases next to the old names. Keeping both would leave two names for one object and keep the confusion alive.

In this file the change is purely mechanical. Each getStateManager() call becomes getDataManager(), and the arguments and listener (this) stay the same. Every other caller has to move at once, or the build breaks: CardManageView, STNFCMainCardSettingPage, STAgreementDialog, STMainPage, GCMIntentService, the dialog click listeners, and probably more that still need a grep. The null check in GCMIntentService must test the renamed accessor, because the manager is still null outside init..exit. A test should check that each page still sends the same requests with the same serial number and listener, and that getDataManager() returns null before init and after exit.